In FlexChart's axis layout code, the horizontal offset reserved for left and right axes sits in a variable called `ip2`, a name that tells the reader nothing. Give it a name that says it is the column width reserved for the axis, so the margin logic is easier to follow and maintain. Layout behaviour must not change.

Right now `ip2` holds the result of `getAxisOffset(axis, axisSize, right - left)`. It feeds the left/right branches: it is added to `left` along with `axisSizeWrap` when `hasPaddingColumnLeft` is already set, and otherwise it is added to `chartRectWithoutLegend.left` inside a Math.max. The right side mirrors this, subtracting in the same two ways. Just above, the vertical counterpart is named `rowSize`. So the natural name for the horizontal one is `colSize`, which matches the "padding column" flags it is used with.

This is a pure rename inside one method, so every comparison and arithmetic step stays exactly as it is. I only need to replace each use of `ip2` and check that `colSize` doesn't shadow or clash with another local in that scope. No other file refers to a method-local variable. Existing layout tests, or a quick check that left and right margins for single and stacked axes are unchanged, are enough to confirm it.